This file no longer compiles after the storage types moved into their own `unnamed.store` package, and `ColorStop` became generic, now taking two type arguments and no longer accepting a `hasDelta` named argument. The read-check helpers need to build against the new API again, with their behaviour unchanged.

`readFileCheck` refers to `FileHolder` and presumably also uses `checked` and `readStore` in its body. These used to resolve from the `unnamed` package, but now they live in `unnamed.store`, so the file needs explicit imports for them. I would rather import them than fully qualify each use, because the bodies stay readable and unchanged. Whether other callers in the package need the same imports still needs a look.

`checkCounter` returns a bare `ColorStop` and calls the constructor with `hasDelta = true`. The generic version needs type arguments. The snapshot is either whatever `source.read(true)` returns or a `ReadFailure`, so `Any?` is the honest first parameter. The flag is a `Boolean`, giving `ColorStop<Any?, Boolean>`. The named argument no longer matches, so I pass `true` positionally as the second argument.

A test should check that a throwing `read` still yields a `ReadFailure` carrying the counter value and the throwable. It should also check that the flag is still `true`.